The floating playback window and several other screens size and place views through a dp-to-pixel helper on UIUtils, but they call it as dp2px. The helper the project settles on is probably dip2px, so these call sites need to match it or the module will not compile. The same holds for one date-formatting call in the playback fragment. What is wanted is that every affected screen converts dp through the one shared helper and keeps exactly the same sizes, margins and drag limits it has now. Nothing should change visually.

In this window class the dp conversion runs through UIUtils.dp2px in four places. The drag handler reserves a 44dp top strip in portrait when landscape mode is off, and uses 0 otherwise. Initialization stores windowHeight from fullscreenHeight or smallHeight depending on isLandscapeMode(), and the drag clamping reads that value. The visibility handler gives the play window full or small dimensions when visible, and shrinks it to 1dp by 1dp rather than zero when hidden. createLayoutParams builds the same width and height pair before it sets the left and top margins.

The problem is the name, not the arithmetic. The shared helper these callers should use is probably UIUtils.dip2px, so every dp2px reference has to be renamed. I still need to confirm in UIUtils that dip2px exists, that it takes a Context and a float, and that it returns an int. Integer arguments such as 10, 19 and 240 appear at some call sites and are probably widened to float without trouble. I will check that the rounding matches what these screens currently get, because the goal is identical pixel output. If the rounding differs, a 1dp hidden window could collapse to 0 px, and that would defeat the point of the hidden-state comment.

I could keep a dp2px alias in UIUtils that forwards to dip2px, which would avoid touching many files. I prefer renaming the callers. One helper name is clearer than two that do the same thing, and the alias would leave an easy way to drift back. The same reasoning applies to TimeUtils: PlaybackFragment moves from date2String to Date2String. I need to check that this method really exists with that capitalisation and accepts a Date plus a pattern string.

The rename reaches well beyond this window. It covers PlaybackFragment, which sizes the float window from FloatPlayWindow's width and height constants and sets the seek bar margin, and BasePlayFragment, which sets the volume and speed view top margins. It also covers PlayBottomControlViewHor (the 240dp or 180dp rudder), OpenRecordAdapter's 20dp icons, including the doc comment that names the helper, HomeModelAdapter, the SoftAP guide popup, the country select activity and a room-config popup. Any call site I miss will fail at compile time, so I will search the whole project for dp2px until it turns up no call sites.

There is little runtime behaviour to test. The compile itself is the main check. Beyond that, a focused test should pin down that the window's layout params in landscape and small mode equal the converted fullscreen and small dimensions. It should also check that the hidden state yields a non-zero 1dp size and that the portrait top limit equals the 44dp conversion. A quick check that the timeline date string still formats as before would cover the TimeUtils rename.